The Gallery screen's three tabs (posts, media, gallery) can show the wrong items. If I switch tabs while a request is still loading, the late answer lands on the tab I'm now looking at. A slow gallery answer arriving on the media tab wipes the media list. When a tab has nothing to show, the "No Posts Available" message appears on top of the previous tab's items. I want each tab to show only its own results, and an empty tab to show an empty grid with the message, so users are not misled by stale content.

Right now the response handlers in `getMedia`'s callback and `getGallery` act on whatever arrives, whenever it arrives. The media handler clears `post_page_data` only on success code "1". If the parsed list is empty, it sets the "No Posts Available" text and makes `empty` visible, but it never calls `mediaAdapter.updated`, so the grid keeps its old contents. Code "5" does the same: it shows the message and leaves the list and adapter untouched. `getGallery` has the same empty-result and code "5" behaviour. It also reads `tabs.getSelectedTabPosition()` at arrival time to filter items: tab 0 keeps type 1, and the other branch probably keeps videos for tab 2. So if tab 1 is selected when a gallery answer lands, nothing matches and the handler wipes whatever media is loaded there.

The root cause is that a request is tied to the tab that started it only in the caller's head, and the handler never checks it. I could capture the tab index when the request is sent and compare it on arrival. But the existing design already filters the gallery feed by the tab current at arrival, and tabs 0 and 2 share the same feed. A gallery answer arriving after a switch from 0 to 2 is still valid data; it just needs filtering for the new tab. So I use the simpler check against the current tab. The media handler returns early unless tab 1 is selected. The gallery handler returns early only when tab 1 is selected. That keeps the 0↔2 case working, and I rewrite the comment on that filter to say so instead of warning about tab 1.

For the empty cases, the fix is to push the emptied list to the adapter. On a success that parses nothing, and on the empty filtered result in `getGallery`, I call `mediaAdapter.updated(Gallery.this, post_page_data)` before showing the message. For code "5", I first clear `post_page_data` and then update the adapter, because nothing earlier in that branch cleared it. The message then sits over an empty grid rather than over another tab's pictures. I update the comment above the clear in the media handler so it reflects that code "5" now clears as well.

Edge cases: the guard has to run before anything else in the callback, including the null/empty output toast. Otherwise a user who has moved on still gets a "Please Try Again" for a tab they left. A media answer arriving after the user returns to tab 1 is still accepted. That is acceptable, since it is the right kind of data for that tab. The tab check relies on `tabs` existing for the activity's lifetime, which holds here because it is a field used throughout these handlers.

The fragment version of this screen has the same handlers and the same flaws. It gets matching guards, with an extra `getActivity() == null` check because a fragment can be detached before the answer comes. Its `onViewCreated` wrongly calls `super.onCreate`, which I fix while there. The other tab handlers in the fragment need a look to make sure each guard matches the tab it loads.

A test should stub `CustomAsync` so responses can be delivered on demand. It should check four things. A media response delivered while tab 0 or 2 is selected leaves the grid and `empty` unchanged. A gallery response delivered on tab 1 leaves loaded media intact. A gallery response started on tab 0 and delivered on tab 2 shows only tab 2's type. Success with an empty array, and code "5", each leave the adapter with zero items and the "No Posts Available" message visible.